When parsing the businesses XML feed, the parser creates a new email object for every element named "email", including ones nested elsewhere in the business record. That misattributes or clobbers real email entries. Only genuine entries under a business's emails list should produce emails. Separately, character accumulation state can leak across element starts.

In startElement, curElement holds the local name and curPath accumulates the element path. The branch that creates a new Email fires on any element named "email", no matter where it appears. If "email" also shows up deeper, for example inside a contact or another sub-structure, curEmail gets replaced with an empty object mid-record. The correct email is then lost or filled with the wrong text. Phone and address use the same name-only check. I am only tightening email, because that is the case that collides. I will require curPath to equal exactly "/businesses/business/emails/email", since the path is already being built. Matching on the exact path is stricter than checking the parent element. It also relies on endElement trimming curPath correctly, which I still need to confirm.

I am also resetting isProcessingCharacters to false at the start of every element. Presumably the characters handler uses it to decide whether to append to or replace buffered text. Left set from a previous element, it could concatenate text across siblings. I still need to check that the characters and endElement handlers treat the reset correctly.

A test should parse a business whose canonical emails/email entry sits alongside an "email" element nested somewhere else. It should assert that only the canonical entry becomes an Email, with the right value. It should also check that text from adjacent elements does not run together.